The integer-buffer graphics class is hard to read and partly misleading. Clipping code in the image blit and in the horizontal and vertical line routines uses throwaway names such as cCoord, cCoord2 and dOff2. The blit stores source-image coordinates in variables named as destination coordinates. Sprite code uses indx and imgNumLine for the frame and frames-per-row. Some overridden method parameters use names that don't match what they mean. I want every name in these spots to say what it holds, with no change in behaviour, so the next person can trust the clipping and sprite maths.

In the image blit, the code moves the source clip rectangle into destination space using two offsets, cLeft - crLeft and cTop - crTop. It intersects the source and destination rectangles both ways, then moves the source back. The offsets are called dOff and dOff2, which doesn't say that one is horizontal and the other vertical. Right after that, srcClip.left and srcClip.top are read into xDestStart and yDestStart. They feed srcBase = yDestStart * rWidth + xDestStart, which indexes the image buffer, not the screen. So the name says the opposite of the role. That is the most misleading spot here. Anyone comparing those variables with xScrStart and yScrStart, which build destBase, would likely think a source and destination mix-up is a bug. I will call them offsetX/offsetY and xSrcStart/ySrcStart.

drawHLine and drawVLine each compute the four clip edges from mTranslation plus mClip. They store them as cCoord, cCoord2, cCoord3 and, in drawVLine, cCoord4. The numbering doesn't even match between the two methods: cCoord is the top edge in drawHLine and the left edge in drawVLine. I will name them clipTop, clipLeft, clipRight and clipBottom after what each one holds. drawHLine reads the bottom edge inline and never stores it, and I leave that as it is. The comparisons stay the same. The line is rejected when it is before the near edge or at or past the far edge, and it is trimmed when start plus length exceeds the far edge.

In drawSprite, indx becomes frame and imgNumLine becomes framesPerRow. The two long offset names become srcX and srcY, because they are the source coordinates passed on to drawImageInternal. The existing comment already explains the grid maths in terms of frames and columns, so the new names just match it. drawSpriteAligned also takes and forwards the frame, so it gets the same rename.

Three overridden signatures need care. drawImageAlignedRotated has an empty body, and its last two parameters are currently rotindx and align. drawSpriteScaled currently names its tail indx, tgWidth and tgHeight, but it only logs that it isn't supported. I am renaming these to anchor/angle and frame/anchor/scale, which probably matches how the interface describes them; I still need to check the ITBGraphics declarations to be sure. All of these parameters are ints, and both methods ignore them, so renaming or reordering the meanings cannot change behaviour or the override. Java doesn't match overrides by parameter name, so no other file has to change. In setColor, col becomes oldColor, which shows that the method returns the previous colour.

I am deliberately not restructuring anything. I am not pulling the shared clipping into a helper, and I am not changing how the blit indexes its buffers. Mixing a refactor into a rename would make it impossible to review as "no behaviour change". Bounds are where a slip hurts most, for example swapping clipLeft and clipRight or offsetX and offsetY. So I am checking each replaced use against the original expression rather than relying on search-and-replace.

Tests should show that behaviour is identical. A blit partly off each edge of the clip must copy the same pixels, covering the cLeft 10 / crLeft 4 case from the comment. Horizontal and vertical lines starting before the clip, ending past it, lying exactly on the far edge, or fully outside must draw the same spans or nothing. Sprite frames must come from the same grid cells: with four frames per row, frame 6 comes from column 2, row 1. With one frame per row, frames stack vertically. setColor must still return the previous colour.